In the login fragment, `setupViews` looks up its buttons (Facebook, WeChat, phone, Google, close, agreement icon and agreement row) with `findViewById`, but a missing id currently goes unchecked. The build should treat these lookups as non-null explicitly, so that a wrong layout fails right at the lookup rather than somewhere later.

Right now `setupViews` assigns each `findViewById<...>` result straight to the fields `rlFacebook`, `rlWechat`, `rlMobile`, `rlGoogle`, `ivBack`, `ivAgreement` and `llAgreement`. Right after that, methods are called on them, starting with `ivBack.setOnClickListener`, with no null handling. If `findViewById` is typed as nullable, those assignments no longer line up cleanly with fields the code uses as non-null. The same lookups appear across the project's bottom sheets and custom views, and they all need the same treatment.

I'm adding `!!` to each lookup rather than making the fields nullable or adding `?.` calls. These ids are fixed parts of the layout, so a missing one is a programming error, and it should fail loudly at the exact lookup. Guarding it would silently skip click wiring. Switching this fragment to its `M11FragmentLoginThreeBinding` would be cleaner, but it is a bigger change than this consistency pass needs. A test should inflate the layout, run `setupViews`, and check that every field resolves and that the close and agreement listeners are attached.